The helper that opens the "add a server" dialog is named `ClickBinder` with a `bind` method. The name suggests it wires up a click listener, but it actually builds and shows a dialog that asks for a server name and address. Readers at the call sites get misled. It should be named for what it does, with no change in behaviour.

The object in `loginui` documents itself as the e-mail screen's "add a server" dialog. Its `bind(fragment, onSubmit)` creates EditTexts for a name and URL and hands both values to the callback on OK, along with the keyboard service and the dialog. Nothing in it binds a click. The click binding happens at the callers, for example in `showViewWithClick` or `FragmentKt.showView`. So at a site like `ActionDispatcher`'s case that passes `setManualServer`, `ClickBinder.bind` reads as though it attaches a handler. I'm renaming the object to `ManualServerDialog` and the method to `show`, and I'm keeping `@JvmStatic` so the Java callers still call it statically.

Every caller has to move in the same pass: `ActionDispatcher`, `AddUrlButtonNavListener`, and the Kotlin `ServerPickerDestinationListener`. The imports and calls change, and the callback arguments stay as they are. A project-wide search for any remaining `ClickBinder` references is still needed. This is a rename only. The build compiling, plus a check that the add-URL button still opens the dialog on both screens, covers it.